On the home screen, two of the floating action button's quick actions do nothing but close the menu. Tapping "Measurement" should let the user log a value for their first chosen body metric, the same way the progress card's log button does: manually, or with the scale where the scale measures that metric. Tapping "Nutrition" should open the food app, or first offer Pro to a user who doesn't have it. Today both entries look usable but do nothing, which is confusing and hides features the rest of the app already supports.

Right now HomeOverviewPresenter.onFabItemClicked collapses the fab and switches on the item. HEALTH, PROGRESS and the others open their screens. MEASUREMENT and NUTRITION fall through to the default, and the doc comment says outright that they only close the fab. The presenter holds a FoodAppNavigator, but that is an empty class with nothing to call. So the fix is really about wiring in what already exists.

For nutrition, I'll retype the field to FoodAppLauncher and call launch(). That launcher probably already handles the Pro upsell, so I won't duplicate that check in the presenter. I'll keep the empty FoodAppNavigator class and update its comment to point at the launcher. For measurement, I'll do what the progress card does. I take the first entry of prefs.getSelectedTypes(), look up its definition through SyveVioDefinitionDataMapper off the main thread, and on success hand it to SyveVioDefinitionPicker. The picker offers the scale where the metric supports it, else the manual value dialog through SyveVioDialogPresenter. If no definition is stored for that type, nothing should open. The subscription goes into the presenter's subscriptions so it is cleaned up with the screen. I should still check that getSelectedTypes() is never empty. ActivityComponent then has to inject the launcher, the mapper, the picker and the dialog presenter into the home presenter, so it needs provider methods for the picker and dialog presenter.

The tests should go through the real UI: open the fab and click the child at the given position of navigation_list. For a free user with the nutrition pref enabled, tapping position 4 should start ProPricingActivity. For measurement, I insert a weight row into bodymetric_definition and tap position 3. The lookup is asynchronous, so the test loops with short sleeps, idling the main looper each time, until the latest dialog is a ValuePickerDialog, and then asserts that it is.